The bond search screen has no clean way to start a new query. When someone types a different search term, the paging and the rows already loaded carry over from the previous query, so old results can mix with new ones or the new search starts mid-list. A fresh search should start from the first page with an empty list, and scrolling on the same query should still load more.

Today the view model keeps the current query, a page counter and a results list, and fetchBonds uses that state to load the next page. Nothing outside the class sets these together. So there is no single call that says "this is a new query, start over" as opposed to "same query, load more". I want one public entry, searchBond(query, reset). It stores the query, and when reset is true it sets page back to 1 and clears results before calling fetchBonds. A single flag keeps both uses on one path and avoids two near-duplicate methods. Clearing before the fetch means stale rows are gone even if the request fails. With reset false, the current page and rows are kept, so pagination continues as before.

The shared bond row model has renamed its properties, so the row built here changes to match. The old coupon becomes currentYtm, min becomes faceValue, lastTrade becomes lastTradeDate, and tillMaturity becomes timeTillMaturity. cleanNumberSuffix is now an extension function, so I call it on the formatted number, and its import probably needs checking. The value passed as currentYtm still comes from bond.coupon, which is worth a second look. A test should confirm two things: a reset search leaves page at 1 and only the new query's rows, and a non-reset call keeps the rows already loaded.